The Robolectric tests that drive screens with spinners each have to remember to switch spinners to real, phone-like selection. Otherwise Robolectric's spinner selection re-fires the screens' listeners without end. Every test using the stub dispatch server should get this behaviour automatically, without per-class setup.

Right now WorkingAJobTest and DispatchTabTest each carry a @Before that sets the system property robolectric.useRealSpinnerSelection to "true", and an @After that clears it. Both comments say why. Robolectric's shadow spinner reports a selection again when a listener calls setSelection itself, and with listeners like the brine type one that loops forever. Copying this into every test class is fragile, because a new screen test that forgets it would hang. Both classes already use StubServerRule, so I'll set the property in its before() and clear it in after(), and note the reason in its class comment.

Then the per-class methods and their Before/After imports go away. Ordering matters here. The property has to be set before the activity under test is built. A @Rule's before() runs ahead of the test body, so that should hold. Clearing it after server.stop() keeps it from leaking into other test classes. The existing spinner-driven tests passing without hanging is the check I'm relying on.